StartTimeClickListener reads the hour and minute of the fragment's start time with bare numeric Calendar field indices. That is hard to read and easy to get wrong, and it needs a comment just to explain it. The time-picker prefill should read clearly without changing behavior.

Right now the listener builds a Calendar with Locale.ENGLISH, sets it to fragment.startTime, and reads fields 11 and 12 to get the hour and minute for the TimePickerDialog. A comment explains that these are Calendar.HOUR_OF_DAY and Calendar.MINUTE. I want to use the named constants directly. Those constants have the same values, so the dialog still gets a 24-hour hour such as 18 for 18:05, with is24Hour passed as false. Calendar.HOUR would be a tempting choice, but it returns 0–11 and would change the prefilled value, so HOUR_OF_DAY is the correct name here.

Once the constants are in place, the comment only needs the example. The rest of the code stays as it is, and behavior is identical. The same cleanup is going into VehicleDetailFragment, where a literal -1 becomes Activity.RESULT_OK. A test should check that a start time of 18:05 local time prefills hour 18 and minute 5, and that midnight gives hour 0.